Several fields and parameters carry names that misdescribe what they hold. In ActivityResultTask, a field called watermarkImage actually holds the ImageWatermarkViewModel. Readers get misled about what the object is and what it does. These should be renamed to match their types and roles. Behaviour stays unchanged.

ActivityResultTask is a Callable that keeps an ImageWatermarkViewModel, a result code and an Intent. Its call() forwards to handleActivityResult on that view model. The field and constructor parameter are named watermarkImage, which suggests an image rather than a view model. The caller in ImageWatermarkSettingsFragment already passes a variable named viewModel. UriToOptionalFunction has the same naming problem with the same type. I'll rename both to viewModel so the names match the fragment's field and the type.

This is a pure rename. The field is public, so anything else that reads watermarkImage directly needs a look. A project-wide search should confirm there are no other users. I'm handling the other misleading names in the same pass: permissionRequest to toolConfig for a RecordingToolConfig, screenRecorderRef to listener, array to names, and noOpCallback to callback. Nothing about behaviour changes, so existing tests only need to keep compiling and passing. No new test is warranted beyond checking that call() still delegates to handleActivityResult with the same arguments.